The PIN entry and result content does not build or lay out properly. Its composable lambda never provides the `invoke` that `Function3` requires, so it cannot be passed where a composable content lambda is expected. The result line and the row of PIN digit slots are measured as columns, even though their children should sit side by side. The header tag chips also do not render a proper label.

I want these to compile against the real Compose APIs and show as intended:
- horizontal rows of equally weighted slots, with the input overlay covering the same area;
- a padded, single-line chip label.

This class implements `Function3`, but its body lives in a method called `e`. Nothing calling it through the `Function3` interface reaches that code, so the first step is to rename it to `invoke`. Inside, a `mode` switch picks between several pieces of content: a result line with an icon, the PIN slot row with an overlay, a text with the secondary style, and a rounded chip surface. Each piece emits layout nodes by hand through the composer.

The layout bug is easy to see from the comments and arguments. The result line says its children are spaced 2 apart with the text first and the icon after it. The slot row gives each slot an equal weight share. Both describe rows, yet both call `ColumnLayout.measurePolicy` and store the result as a `LinearMeasurePolicy`.

I will switch both to `RowLayoutHelper.rowMeasurePolicy`, keeping the same arrangements, alignments and changed flags, and type the result as a plain `MeasurePolicy`. I am not keeping the column policy and relying on the spaced arrangement to fake a row. The alignment arguments (`androidx.compose.ui.b.k` and `.j`) are probably vertical alignments, which a column policy would misread.

Several other references do not match the library's real surface:
- `ComposeUiNode.c` should be `ComposeUiNode.Companion`.
- Chaining with `k` should be `then`. `BorderElement` delegates to `Modifier.border`, so it chains cleanly with `then`.
- The animated colour's packed value is read as `packedValue`, not `value`.
- Each slot's weight should come from `RowWeights.weight(1.0f, true)` rather than a hand-built `WeightElement`, so the row scope sees it.
- The overlay's `matchParentSize` belongs to the box scope and needs the receiver modifier. I will call it on `BoxScopeHolder.instance` with `kVar` instead of the parameterless call on `RowScope2`.
- The text-alignment argument becomes `sw2(3)`. That name is unclear, but it matches what other callers of `TextComponent.text` now pass.

Because `ButtonColors.secondaryStyle` goes into the `TextComponent.text` slot that takes a weight, its local should be typed `FontWeight`, which needs an import.

The chip content currently uses a generic `TextContentLambda(str, 6)`. I will give it a dedicated `ChipLabel(str)` so the label has explicit styling:
- padding of 12 by 6;
- `labelMedium` style;
- `onSecondaryContainer` colour;
- a max-lines value of 1.

Some details must stay exactly as they are:
- a slot's background alpha is 0.5 when filled and 0.3 when empty;
- slots are 56 tall with a corner of 16;
- the border is 1.5 wide and animated over a 200 ms tween;
- the overlay sits at z-index 0;
- the chip surface uses 50 percent corners and `secondaryContainer` at 0.65 alpha.

Every emission path still guards on `composer.H()` before creating nodes.

Elsewhere, `ComposeContentLambda5` gets the same kind of corrections: the `Companion` access, the `LayoutNodeFactory` type, and the `sw2` alignment. `ResultUtils` and `FlowRowLayout` gain helpers that other screens probably rely on. Other call sites that still use `ComposeUiNode.c`, `WeightElement` directly, or `.k` for chaining probably need a look too.

A test should check the following:
- The content can be invoked through `Function3`.
- The result text and icon appear side by side with the text first.
- The PIN slots lay out horizontally at equal widths and 56 high.
- The overlay's bounds match the slot row's bounds.
- An empty slot and a filled slot differ in background alpha.
- The chip label renders on one line with the stated padding.